The short-term products tab test does not check anything. Its single test method only prints view trees and values to stdout while clicking through the bank, internet and fund lists and their detail screens. It never fails unless something throws, so a broken sort, wrong detail data or a bad manual link would go unnoticed. I want it turned into a real regression test for this journey. It should check that the bank list has the expected rows and that the rate header sorts highest first. It should check that each tab's tapped product opens a details screen showing that product's data, and that the bank manual loads the right product page.

Right now ShortTermFragmentTest has one method, explore, and it is a debugging harness rather than a test. It opens MainActivity, switches to the short-term tab and forces a measure and layout on a fixed 1080 by 3920 frame through a helper called lay. A helper called dump walks every visible TextView and prints it. Sorted rates, extras and the manual URL are printed too. It goes from the bank list to bank details, then the manual, then the internet details and their operate-methods screen, then the fund details and their operate-methods screen. It even synthesises touch events on the fund's see_all_view. None of it asserts anything, so it only tells me the flow does not crash.

I want each step to assert on data that the beans already carry. For the bank tab, the list should count 17 rows: a header, 15 products and a footer. After clicking ll_rate, adjacent seven_days_rate values from position 1 to 15 should be non-increasing when parsed as doubles. I compare doubles and not strings because the rates are stored as strings, and a lexical comparison would be wrong. I take the ShortTermBank at position 1 before the click, so that the details screen can be checked against it. The checks are org_name against short_issuers, seven_days_rate against the same field, and prd_name starting with the first short_name. The expandable list should also have at least one group.

For the manual, I build ShortBankProductManualActivity from the started intent and read the WebView's last loaded URL through its shadow. The URL should start with the short_bank_product page for that product's prd_key, followed by an ampersand. I use a prefix check because the query probably carries further parameters that I don't want to pin down. I pass the URL as the assertion message so a failure shows what was actually loaded.

The internet tab should make iv_internet_bottom_line visible. The product at position 1 should open ShortInternetDetailsActivity, with a matching seven_days_rate and a prd_name beginning with its short name. The fund tab is checked the same way, except that its prd_name should contain fund_code. I am dropping the hops to AllOperateMethodsActivity here. The companion InternetFinancialProductListActivityTest is being rewritten alongside this one, and its header says it covers the operating methods of an internet product reached from the short-term tab. This test is better kept to the J13 scope of tabs, sorting, details and the manual. The fund's see-all touch workaround goes away with it.

Several leftovers should be removed. The lay and dump helpers go, and so does the generic open helper that printed and laid out the whole decor view. So does the stray getNextStartedActivity call right after MainActivity setup, which only drained whatever the main screen started. In their place I add a small text helper that reads a TextView's string. I also replace the wildcard imports of Assert and the ui package with explicit ones, and import the ShortTermBank, ShortTermInternet and ShortTermFund beans so the casts read cleanly. I need to confirm that getItemAtPosition on these lists returns those bean types and not wrapper rows. The old code already cast position k to ShortTermBank, so that probably holds for the bank tab.

One risk is the hard-coded count of 17. It depends on the fixture the Backend rule serves, so it is intentionally brittle against fixture changes. That is acceptable for a journey test, and I would rather it fail loudly. I also rely on Backend.settle after each tab switch and after every activity build except the manual's, so that the asynchronous loads finish before the assertions run. The class comment names the journey, J13, so it lines up with the sibling tests.